When a diagnostic report is generated, the logcat process that feeds it is never ended. If writing the report file fails partway, its output stream is left open. Both should always be released, even on failure, so repeated diagnostic reports do not leak processes or file handles.

In DiagnosticReportTask the logcat output is read through bufferedReader, and a finally block closes that reader even when reading throws. The process that produces the stream is never destroyed, though. If logcat keeps streaming, it can outlive the task. I want that same finally block to call process.destroy() after the reader is closed, guarded by a null check because the process may never have started. The comment should then say that both the reader and the logcat are ended. Destroying the process in the finally block, not only on the success path, covers the case where reading fails.

Further down, the report is written with a FileOutputStream that is closed by hand after write(). If write throws, close is skipped. A try-with-resources block closes the stream on both paths without a separate finally block. The mkdirs call on the parent directory and the attachment step stay as they are. A test should check that the process is destroyed when reading throws, and that the file stream is closed when writing throws.